The exception that ValueHolder.a() throws when a session arrives without any asset pack has an opaque name, m0_2. Logs and stack traces say nothing about what went wrong. It should carry a descriptive name that marks it as an extraction-state fault.

Right now ValueHolder.a() looks up the session. It returns true for session_id 0 or an unknown session and false when the state is 6. Otherwise it reads "pack_names" from the bundle. If that list is null or empty it throws m0_2 with "Session without pack received.", and if not, it passes the first pack's status to n0_2.f. The behaviour is fine. The trouble is the type name, which tells a reader or a crash report nothing. The class's own doc already calls it a fault in the asset pack extraction state, so ExtractionStateException fits.

I'll rename the class itself and keep its constructor and its RuntimeException parent. Wrapping it in a new subclass would only add one more opaque name. In this file, both throw sites, the import and the doc comment on a() need updating. Other references to m0_2 in the project probably exist and still need a look. The message and both the null and empty checks stay as they are. A test should pin down that null and empty pack_names both throw ExtractionStateException with that exact message.